The node description in CasesCitingLawsNodeFactory ends its string concatenation with a stray empty string literal after the last real sentence. It adds nothing to the description text and looks sloppy. The concatenation should end cleanly on the final sentence, with the description text left exactly as it is.

The description built in CasesCitingLawsNodeFactory is a chain of concatenated string literals. Its last meaningful piece ends with "multi-MB HTML per row and inflate the response payload.\n" and is then followed by an extra `+ ""` before the closing parenthesis. That empty literal adds no characters. It is probably left over from a template or an earlier edit where more text followed. I want to fold the closing parenthesis onto the final sentence and drop the empty literal. That removes the noise without touching the resulting string. The trailing newline in the final sentence stays, so the description keeps ending with "\n".

The fix is purely cosmetic, so I am not restructuring the description. I am also not switching it to a text block or touching the surrounding builder calls such as `.sinceVersion(5, 9, 0)` and `.ports(...)`. Other node factories probably share the same trailing `+ ""` pattern and are worth a look for consistency. Any test only needs to confirm that the rendered description string is unchanged, including its final newline.